The conversation list fragment still refers to resources through the old wrapper classes: string and animation IDs from `res.StringRes` and `res.AnimRes`, and its view binding from the bare `databinding` package. Other chat and gift screens are being moved to the app's generated `R` class and `com.alpha.book.databinding` bindings. This fragment should follow suit so it compiles alongside them and behaves as it does now.

Today `ConversationListFragment` gets its binding type from `databinding.ConversationListBinding`. It reads the self-chat toast text from `StringRes.chat_self_warning` and the transition animations from `AnimRes.activity_enter` and `AnimRes.activity_exit`. The sibling fragments and dialogs are being moved to `com.alpha.book.R` and to generated bindings under `com.alpha.book.databinding`. The separate `res.*` holders probably lose their place in that scheme. So here I change the binding import and swap each wrapper reference for its `R.string` or `R.anim` equivalent. I am not adding a local alias class: the other files point straight at `R`, and one convention is better than a mix.

I leave the rest alone. That covers the empty-user-id guard, the self-match check that shows the toast, the bundle carrying `targetId`, and the transition override that follows `startActivity`. The imports for `adapters.ConversationAdapter`, `base.BaseBindingFragment` and `util.ToastUtils` stay as they are. I still need to confirm that `chat_self_warning`, `activity_enter` and `activity_exit` exist under those names in the app's resources, and that the layout generates `ConversationListBinding` in that package. The real check is that the module compiles. A quick manual test should show the self-chat toast text and the same enter/exit animation when opening a private chat.